The save path that turns the location record screen's inputs into a history entry is hard to read and review. Its locals have meaningless names like strArr, obj, obj2 and str3 through str6. It also carries null-check calls that add nothing for values that cannot be null. The same kind of noise is being cleaned out of the neighbouring photo and dialog callbacks. I want this runnable to read plainly, with each value named for what it holds. The order of the checks, the failure path and what gets saved should stay exactly as they are.

Right now the runnable builds a photo directory from the base dir and the current time. If photoGridAdapter is set, it runs a FutureTask over SavePhotosCallable synchronously and reads the photo names back with get(). Then it walks through binding, longitude, latitude, altitude and starRadius, each guarded by a null check, reads the remark from the binding again, and builds a LocationHistoryBean that it passes to LocationHistoryDb.saveLocation with a SaveResultCallback. The logic is fine. The trouble is that most of the values sit in variables like str3 or obj2, so checking that the constructor arguments are in the right order means tracing each one back by hand.

I'll rename the locals after what they hold: photoNames, binding, name, longitude, latitude, altitude, starRadius, remarkBinding and remark. The bean constructor call then reads as a list of field names. I'll keep the second read of activity.binding as its own local rather than reusing the first. That keeps the behaviour identical, even though it looks redundant. I'll keep the nested ifs instead of flattening them into early returns, because the comments around them describe how a missing field ends in the catch block, and this pass is meant to touch names only.

I'll also drop the Intrinsics calls. The two checks on dir guard a value that comes straight from a File constructor, which never yields null. The check on the photo name array is the one real edge case. It throws if futureTask.get() returns null, and that would land in the catch with the failure toast. Before removing it, I need to confirm that SavePhotosCallable always returns an array, even an empty one, and never null. Otherwise a null would reach LocationHistoryBean. If the callable can return null, I'll keep an explicit guard there.

Nothing outside this method needs to change, since only locals are renamed. A test should fill the grid with photos, set all four location fields and the name and remark inputs, and check that the saved bean carries each value in its own field: name, longitude, latitude, altitude, photoLimit, starRadius, photo names and remark. A second test should leave one location field null and assert that saveLocation is never called.